In the member recommendation list, a member with no recommend picture sometimes shows another member's picture after scrolling. Such a recycled cell should fall back to the default image, not keep the previous member's picture, so every cell reflects the member it displays.

In setData, preView.setImageUrl is called only when info.getRecommendUrl() is non-empty, and setDefaultImageResId(R.drawable.image_default) is set right after. When a view holder is reused for a member whose recommend URL is empty, nothing resets preView. The network image view probably still holds the previous URL and bitmap, so the old member's picture stays on screen. Setting the default resource id alone probably does not clear an already loaded image, so that call does not fix this.

My fix is to keep the existing branch and add an else that calls setImageUrl(null, ...) with the same image loader. For a view of this kind, a null URL probably cancels any pending request and shows the default, which covers both a finished load and one still in flight. I will keep the default resource call and update the comment to say why the empty case is handled. A test should bind a holder to a member with a URL, rebind it to a member with an empty URL, and check that the old picture is gone and the default image shows.